The shopping memo pager's page content no longer matches the tab composables it hosts. Those composables and the screen's events have been reshaped: parameters are renamed, tapping a leaflet hands back the leaflet memo itself, and the single-shop tab can report that text memo focus was cleared. The page content still uses the old names and passes leaflet taps through as an untyped value, so the feature does not build and callers can't tell what a tap delivers. Leaflet taps should reach the screen as a leaflet memo, and focus changes, including losing focus, should reach the view model.

ShoppingMemoPageContent picks what each pager page shows. Page 0 gets AllMemoTabContent, and any other page gets SingleShopMemoTabContent for the shop at tabs[page - 1]. Both are fed the current memo mode, the display style, the view model's addFabEventFlow, a click callback, and two focus callbacks that turn into ShoppingMemoEvent instances. At the moment the click callback is typed (Any?) -> Unit. Nothing at this layer says a leaflet tap delivers a leaflet, and the screen's onClickLeafletThumbnail took a Long anyway.

The tab composables now use clearer names. memoMode and leafletMemoDisplayState replace the old mode and style names, and onClickLeafletMemo is typed (LeafletMemo) -> Unit. The FAB flow is called focusToShopUnspecifiedTextField in the all tab and focusToTextField in the single-shop tab. onTextFieldFocusChanged and onTextMemoFocusChanged replace sendFocusEvent and sendTextMemoFocusEvent. The screen now takes onClickLeafletThumbnail as (LeafletMemo) -> Unit. So the class's onItemClick should become (LeafletMemo) -> Unit and be passed straight through as onClickLeafletMemo. That gives the memo a real type from the grid all the way up to the screen, with no Any? cast along the way.

I could keep the old argument names and add adapter lambdas, but that leaves two vocabularies for the same concepts. The point of the renames is that a reader can see what each argument is. Two names show this well. The FAB flow is passed under the names above, which say it moves focus to a text field rather than adding something. The focus callbacks are named for what they report. So I'll update the named arguments at both call sites to match, and keep the private helpers as the glue into the view model.

The event constructors are renamed too. OnTextFieldFocusChanged now takes focusedShopId, and OnTextMemoFocusChanged takes focusedTextMemo. sendTextFieldFocus, sendTextMemoFocus and sendTextFieldFocusIf keep their logic and only switch to the new argument names. sendTextFieldFocusIf still sends the shop id when focused and null otherwise. sendTextMemoFocusFromShop changes more: it should accept TextMemo?, because the single-shop tab's focus callback can report that no text memo is focused any more. That probably means OnTextMemoFocusChanged needs a nullable focusedTextMemo; I'll confirm that where the event is declared. sendTextMemoFocus for the all tab stays non-null. I should check that this matches the all tab's declared callback type. If it doesn't, it fails at compile time and I'll make it nullable too.

Outside this class, whoever builds ShoppingMemoPageContent now has to pass a (LeafletMemo) -> Unit. That is probably the screen forwarding onClickLeafletThumbnail, and the navigation that used to receive a Long id will need updating to take the memo or pull the id out of it. I also need to find every other place that builds these two events by the old argument names and fix it.

For tests, I want the page content to pin three things. First, a leaflet tap on either tab type passes the exact LeafletMemo instance to the callback. Second, on a single-shop page a focus loss sends OnTextFieldFocusChanged with focusedShopId null, and a focus gain sends that page's shop id. Third, a null text memo from the single-shop tab reaches the view model as OnTextMemoFocusChanged with focusedTextMemo null, and a focused memo from either tab reaches it unchanged.